In the scores list, a recycled row can keep the first-half score text from the match it showed before. This happens when the new match's status code is not one of the codes that fills that field, so that match shows a stale score. For any other status, the field should be blank.

Right now `checkMatchStatus` in `ScoresAdapter` reads `match.getStatusCode()` and switches on it. For the listed codes it writes score index 1 into `entry.firstHalfView`, or a dash when that score is missing. Any other code falls through without touching the view. Because the `ViewHolder` is reused across rows of the expandable list, the old text survives. The javadoc even says so. The fix is to add a `default` branch that clears the field to an empty string. I'll keep the same null check on `firstHalfView` that the other branches use, and update the comment to match.

I could clear the field once before the switch. A default branch keeps each status's behaviour next to its case, though, and doesn't write to the view twice. A test should bind a holder with a listed status and then bind it again with an unlisted one. It should assert that the text is empty. It should also check that a missing score on a listed status still shows "-".